The web screen stack in the app still takes the older consent manager type and passes it down through every layer. That means the web screens cannot use the newer, observable consent manager that the rest of the consent handling is moving to. The outcome we want is for the web route, its recomposer, the screen content and the screen host all to accept and forward the observable consent manager from the same consent package. Consent state should reach the web host screen through one consistent type, and the older one should no longer be required anywhere along this path.

Right now WebScreenHost keeps a public final field consentManager of type ConsentManager2 from app.consent4, and its constructor takes that type. Its invoke path closes the composer group and then reads this.consentManager into a local. It passes that local to WebHostScreenKt.WebHostScreen along with everything else. That call also passes the three remembered wrappers (eventForwarder, arrayResultAction, unitAction), the composer, and three trailing zero changed flags. The host does nothing with the consent manager except carry it through, so the only thing tying it to ConsentManager2 is the declared type.

The need comes from further down the chain. WebHostScreen is probably being moved to an ObservableConsentManager, presumably so it can react to consent changes and not just read a snapshot. After that, a ConsentManager2 local would no longer fit the parameter. Every layer above has to agree on the type: WebRouteKt.WebRoute, WebRouteRecomposer, WebScreenContent, and this host. Otherwise the argument won't type-check at some hop. I could keep ConsentManager2 here and adapt it to the observable form just before calling WebHostScreen. That would add a conversion point and leave two consent types in the web path. It also fights the goal of dropping the old type. Since every layer only stores and forwards the value, swapping the declared type is the smallest honest change.

So in this class I change the import to app.consent4.ObservableConsentManager, the field type, the constructor parameter type, and the type of the local read before the WebHostScreen call. Parameter order stays as it is. consentManager still sits between onNotificationsClicked and hasNotifications in both the constructor and the forwarded call. The remembered wrappers and the zero changed flags stay the same. The other layers get the same type swap, and WebRoute keeps its null checks ahead of the restart group. Whoever builds WebRoute (probably the navigation graph or activity setup) also has to supply an ObservableConsentManager. Those call sites still need a look, as does any test fake that currently implements ConsentManager2.

One edge case matters. If ObservableConsentManager is not a subtype of ConsentManager2, any code that hands the old instance to these constructors breaks at compile time. That is what we want, because it surfaces every leftover caller. I also need to check that nothing in the web path calls a method that exists only on ConsentManager2. Nothing in this class does, but WebHostScreen's body is where consent is actually used, so it needs a check.

A test should pin down that the same ObservableConsentManager instance given to WebRoute reaches WebHostScreen unchanged through the recomposer, content and host layers. A compose UI test on the web route can check that a consent change observed through the manager is reflected on the web host screen.